The JSON adapter for InterestRates, and its sibling adapters for other models, talk to Moshi through short, opaque names imported from app.payment: things like reader.b(), reader.j(), writer.e("year") and sdz.a(...). Nobody can tell from reading the adapter what it does. The same goes for what happens on a null year or when the defaults constructor is looked up. These adapters should read as ordinary Moshi adapters, using the library's own JsonReader, JsonWriter and Moshi utility calls, so that they can be reviewed, debugged and kept in step with Moshi without guesswork. Behaviour must not change.

Today InterestRatesJsonAdapter's fromJson starts the object with reader.b(), loops while reader.j(), and dispatches on reader.e(options). For unknown names it calls reader.k() then reader.r(), and it finishes with reader.d(). A null year throws sdz.a("year", "year", reader), and the synthetic constructor lookup passes sdz.c as its last parameter type. toJson calls writer.e(), writer.e(name) and writer.b(). These are imported from app.payment, and the names don't say what they do. From the call positions I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and as beginObject, name and endObject on the writer. sdz.a sits where Util.unexpectedNull belongs, and sdz.c where Util.DEFAULT_CONSTRUCTOR_MARKER belongs. The overloaded e on the writer is a good example of the problem: the same name means "begin object" with no argument and "name" with a string.

I want to call Moshi's public API directly and import com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The other choice would be to keep the app.payment names and add comments. That leaves the indirection in place, though, and every adapter would still depend on those helpers, so I'll drop them. The mask logic stays exactly as it is. mask0 starts at -1, and reading year clears bit 0 and reading rate clears bit 1. When the value is -4, both were read and the plain InterestRates(year as Int, rate) constructor runs. Otherwise the cached constructorRef is used with (year, rate, mask0, null).

The edge cases are the ones the old calls already handled, and I have to keep them identical. An explicit null year must still throw through unexpectedNull rather than take the default. Unknown names must still skip both the name and its value. A missing property must still route through the defaults constructor, and that constructor's parameter list must end with the marker type so getDeclaredConstructor still finds it. Writing still emits "year" then "rate", with rate going through the nullable BigDecimal adapter.

Other adapters need the same treatment: MessageFlag, SmartTopupHistoryList and UserWidget. SmartTopupHistoryList also uses sdw.b for the parameterized list type and moshi.a for the adapter lookup, which map to Types.newParameterizedType and moshi.adapter. Some of those files still import app.payment.a, and I'll need to check whether that import is still used. For tests, I'd round-trip InterestRates with both fields, with rate missing, with year missing so the default applies, with "year": null expecting a JsonDataException naming year, and with an unknown extra field that must be ignored. The output should be {"year":…,"rate":…} in that order.